Caught exceptions in FirebaseAuthService are still sent through the in-house CrashReporter wrapper. Other classes in the app are being moved to Crashlytics directly, and this one should follow. Token and auth failures need to keep being recorded, and the intent should still end quietly after one.

In FirebaseAuthService, the token fetch and the sign-in through mFirebaseAuth with a GoogleAuthCredential sit inside a catch for IOException and GoogleAuthException. That catch hands the exception to CrashReporter.getInstance().recordException and lets the intent finish. The same wrapper shows up across the codebase under several names, among them crash.CrashReporter, app.crash.CrashReporter and reporting.CrashReporter. Callers reach it through getInstance() or get(), and call either recordException or logException. The plan is to report through Crashlytics directly everywhere, so this file has to move too.

Here I only need two edits. The crash.CrashReporter import becomes com.google.firebase.crashlytics.FirebaseCrashlytics, and the catch calls FirebaseCrashlytics.getInstance().recordException(e). The catch clause and the "report, then end" behaviour stay as they are. I'm not adding a new shared helper, because calling the SDK directly removes the indirection. I should still check whether the old CrashReporter classes did extra work, such as adding keys or filtering, that would be lost. A test should confirm that a thrown GoogleAuthException gets recorded and does not escape onHandleIntent.